The generated XML binding classes, including Rack and several others such as Event, Statistic, RESERVESTATUSDocument and AgentStatistics, still declare their streaming parse and validating-stream factory methods in terms of WebLogic's XML stream types. Because of this, the project cannot compile or run against plain Apache XMLBeans unless WebLogic libraries sit on the classpath. The streaming overloads should use the stream interfaces and exception that XMLBeans itself provides, so the bindings build against XMLBeans alone. The public method names and behaviour stay the same. Callers change only the stream type they pass in.

The Factory inside Rack offers four streaming methods: two parse overloads and two newValidatingXMLInputStream overloads. Each pair has a form with and a form without XmlOptions. All four take a weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. The two validating factories also return that WebLogic type. Each body only forwards to XmlBeans.getContextTypeLoader(), calling either parse or newValidatingXMLInputStream with the stream, Rack.type and the options.

The trouble is the signatures, not the bodies. The context type loader belongs to XMLBeans, so it is probably declared against XMLBeans' own stream types. Naming the WebLogic package in the wrapper signatures then ties every generated binding to a WebLogic jar, or leaves it out of step with the loader it delegates to. The fix is to fully qualify the parameter, return and throws types as org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. The method bodies stay exactly as they are. I keep the fully qualified style already used in this file rather than adding imports. Imports would add a second way the types are named, and a plain XMLStreamException import could later collide with another XMLStreamException type. Regenerating these classes could also work, but that would touch far more than the streaming overloads. A targeted edit keeps the rest of each interface stable.

The same rename has to happen in every binding that carries these overloads. Event, Statistic, RESERVESTATUSDocument and AgentStatistics have the same four methods in slightly different formatting: some use short names such as XmlException and type, others fully qualify XmlException. Each one needs the identical substitution. Any other generated interface that still mentions weblogic.xml.stream needs a search and the same treatment. Comments that call this "the WebLogic streaming API" become stale once the types change, so I should reword them where I touch them. I also need to check whether any hand-written caller in the project builds a WebLogic stream and passes it in, because such code will stop compiling and must switch to the XMLBeans stream source.

There are a few edge cases. The options-less overloads pass null for options in Event, Statistic, RESERVESTATUSDocument and AgentStatistics. I only see the start of Rack's parse bodies, so I should confirm it does the same. The throws clauses still list XmlException alongside the stream exception, because the loader can raise both.

A test should confirm that the bindings compile with no WebLogic jar on the classpath. It should also parse a small Rack document supplied as an org.apache.xmlbeans.xml.stream.XMLInputStream and check that it returns a Rack. Finally, it should confirm that newValidatingXMLInputStream returns a stream of the XMLBeans type, and that reading a document which violates the schema through it reports an error.